The Google sign-in task's completion callback names its result parameter with a single letter, `s`. When reading the null check and the sign-in call, it is hard to tell that the value is the OAuth token. The name should say what the value is, and behaviour must stay exactly the same.

In `onPostExecute` of the Google token task, the result arrives as `s`. The method logs it as "Token : " plus the value. If it is null, it calls `performIfError()` and returns. Otherwise it passes the value to the sign-in call next to the person's given and family names, a null, the "google_oauth2" provider string and the activity. The log label already shows the value is the token, so renaming the parameter to `token` makes the code match that. This fits the wider cleanup of unclear names elsewhere, such as `metaRetriver` and the underscore-prefixed cursor locals.

This is a pure rename inside one method. The override signature keeps its `String` type, and `super.onPostExecute` still receives the same value. The null branch and the argument order stay unchanged. Every use within the method has to change together, or it won't compile. No test beyond the existing sign-in flow is needed, since nothing observable changes.